The voice-record row widget has no way for a host screen to stop a recording that is playing. When the user leaves the screen or starts something else, the audio keeps going. We need a public call on the widget that stops any current playback. This also needs to line up with the recent renames in the upload task and the row tag classes, so the widget keeps compiling.

DynomicLayout builds one row per recorded clip. Each row gets a RecordTag holding its image view, path, index and time. Each row also starts an UploadTask immediately and offers a retry that starts it again. Playback runs through the AudioFrameHelper singleton. The sibling DynomicDetailLayout already stops playback with AudioFrameHelper.getInstance(getContext()).stopPlayback(). Our widget offers nothing equivalent, so a host activity would have to reach into the helper itself. The simplest fix is a public final stopPlay() that delegates to that same stopPlayback(). I'm not tracking a separate playing flag here, because the helper already owns the playback state. Calling it when nothing is playing should be harmless, but I need to check stopPlayback for that case.

Other code is moving at the same time, and this file has to follow it. UploadTask's entry point is now start rather than upload, in both addRecord and retryUpload. RecordTag now takes the owning layout in its constructor, and its image field is now imageView instead of iView, matching DetailTag. Any other readers of tag.iView, such as click handlers, probably need the same rename, so I should search for them. A test should confirm that stopPlay ends active playback and that calling it when idle does not throw.